Read receipts from the chat screen can go wrong in two ways. If we are signed out, the receipt is silently dropped yet the message is still marked as receipted. A later receipt for another friend can also go to the first friend. Each receipt should reach its own friend, and a message should be marked only once the receipt is really sent.

Today onHandleIntent keeps newChat on the service instance and only calls getChat(fid) when it is null. An IntentService can handle several intents on one instance, so a chat made for one friend is reused for a later intent naming another friend. I will compare fid with newChat.getParticipant() and drop the chat when they differ. I am not adding a map of chats per friend, because one cached chat is enough. The send method also skips sending when newChat is null and returns normally. The retry loop then probably treats that as success and updates the status while signed out. I will throw an XMPPException("not signed in") instead, so the attempt counts as failed. Inside the loop I will call getChat(fid) after each wait, because the sign-in started through XmppChatService may have finished by then.

The test should cover three things. First, a receipt sent while disconnected lets the service stop itself and leaves the message's r at -1. Second, after reconnecting, the same service sends the receipt. Third, a second friend's intent on that same service instance delivers to the second friend. I will update the getChat comment to say the chat is cached per friend.